The CVS options panel no longer compiles against the reworked panel, component-factory and command APIs. Its base class and the factory it uses have been renamed throughout, so the panel's calls to set its display name, to create its check-box fields, to run its initialisation and to build its tab area no longer line up. Its call that sets the dry-run option on the command is also out of date. The panel needs to compile again with unchanged behaviour: same labels, same tabs, same dry-run and buffering handling.

Today the constructor sets its display name through setDisplayName. It builds recursiveBox, branchBox and bufferBox with factory.createCheckBox and builds tagBox directly as a CheckBoxField. It finishes by calling init(). The tab area comes from an override of createTabs(), and the fill step pushes the dry-run flag through command.getOptions().setDryRun. The related handlers are moving to renamed accessors in the same sweep, such as getSourceNode, getContext and addRunnable, so this panel is part of the same API migration. It is not a behaviour fix.

The changes are one-to-one. setDisplayName becomes setLabel, createCheckBox becomes the factory's createText, init becomes prepare, and the createTabs override becomes buildPanel so that @Override still matches a base-class method. The dry-run flag now goes through command.getRegistry().setSecond(dryRun). The names createText and setSecond are unclear. I need to confirm that createText still returns a checkable field, because the code still calls addListener, isEnabled and isChecked on these boxes. I also need to confirm that the "second" registry slot really is the dry-run option, since a wrong slot would compile fine and silently change behaviour. tagBox stays a plain CheckBoxField, and the adapter calls for in-memory and ignore-output stay as they are.

Other callers of the old panel and factory methods probably need the same renames, and I'll search the project for them. A test should build the panel, tick the dry-run box, call fill, and check that the command's dry-run setting is true, the adapter is in memory, and output is ignored. It should also check that ticking only branchBox gives buffered output without dry run, and that the two tabs still appear.